Logging calls across the server utilities, tasks, AAA and service classes pass the bare literal 128 as the log category. Nobody reading them can tell which category that is, and it is easy to mistype. They should use the named general-category constant from the logging library, with logging behaviour unchanged.

In ThreadPoolCallbackImpl, both onTaskException and the InterruptedException handler in waitForAllTasks call AesLogImpl.getInstance().throwing(128, ...). The 128 is a magic number that probably means the general logging category. The same pattern repeats in many other classes, in trace, info, error and throwing calls. The logging library already defines AesLog.LOG_GENERAL. Referencing it documents the intent and keeps callers tied to the library's own definition instead of a copied value. I use the existing constant rather than a private local one in each class, because a local copy would only move the duplication around.

The fix is mechanical. I import com.lorrono.common.logging.AesLog next to AesLogImpl and swap the literal for AesLog.LOG_GENERAL at each call site. The method names and arguments stay as they are. I still need to confirm that LOG_GENERAL really equals 128, otherwise log filtering changes quietly. A test, or a check at compile time, should pin that value. I also need to sweep the project for any remaining literal 128 categories.